The AI live screen tests repeat the same steps in two places: hook MediaPlayer creation, open the music sheet, click a track in its grid, and pick out the resulting player. The music-sheet fragment lookup is also private to one test class. The steps should be written once on the shared screen test helper, so both tests read the same way and stay in sync when the music sheet changes.

At present AILiveControlsTest and AILiveStartTest each build a list of ShadowMediaPlayer, install a media info provider and create listener, tap shoot_audio_effect_ll, find rv_grid_bgm inside the "pusher_audio_fragment" dialog, click a child and idle. They then pick the player differently. The controls test clears the list just before the click and asserts exactly one player. The start test takes the last one created. AILiveControlsTest also keeps a private sheet(tag) lookup that the start test rewrites inline. I will move both onto AILiveScreen. There, sheet(tag) returns the DialogFragment by tag, and playTrack(index) does the hook-open-click-idle sequence, asserts one player and returns it. Putting this on AILiveScreen, next to tap and idle, is better than a base test class, since the screen object is already what both tests share.

One edge case is counting. playTrack installs its listener only once the screen already exists, so players made during startup are no longer seen. The count does include anything created when the sheet opens, which the old clear-before-click skipped. I still need to check that opening the sheet creates no MediaPlayer, or the assertEquals(1, ...) will fail. Both tests should then call screen.playTrack and screen.sheet and drop their now-unused imports. The controls test should still pin that the returned player is STARTED.